When I edit a selected drawn line on the chart, changing its stroke width, colour or label font size, the parts of the app that should react to drawn-line changes often do not. The paint view announces these edits with one event type, while the chart code that creates and handles drawn lines uses a different event type of almost the same name. Listeners for one never hear the other. Every drawn-line edit should be announced through one shared event so that all interested code reliably sees it.

Right now DrawLinePaintView posts a DrawLineChangedEvent on the greenrobot EventBus whenever a selected line's width, colour or text font size changes, and in one further method near getDrawDataContainer. The chart-side code that works with the same view imports a separate app.patch.redirect.DrawLineChangeEvent. EventBus delivers by event class, so a subscriber registered for one of these types is never called for the other. That is probably why edits made through the paint view go unnoticed by whoever listens on the chart side.

I could make one class extend the other and rely on EventBus's event inheritance, or keep both and post twice. Both keep two near-identical names alive and invite the same mistake again. Instead I want a single DrawLineChangeEvent in the event package, documented as posted after a drawn line is added, changed or removed. Both this view and the chart code will import that one class. The payload stays empty, as the existing posts carry no data, so subscribers still have to query the view's state themselves.

Beyond these two places I still need to search for every remaining reference to DrawLineChangedEvent and to app.patch.redirect.DrawLineChangeEvent, including @Subscribe methods, and move them over. Otherwise a stale subscriber will silently stop receiving events. Once nothing uses the old classes, they can go. A test should register a subscriber for the shared event and check that it fires when width, colour and font size change on a selected line. For the width, colour and font-size setters, the post happens only inside the branch that handles a selected line, so the test should also check that nothing is posted when no line is selected.